In the video listing screen, some local names describe the wrong thing. The parsed "items" array is called contentObject, and the app package read on item click is called redirectUrl. A bare `new ArrayList<>()` statement also does nothing. These mislead readers. I want names that match their contents and the dead statement gone, with behaviour unchanged.

In the response parsing, `rootObj.getJSONArray("items")` is stored in contentObject. It is a JSONArray, not an object, and it holds the items, so Gson then deserialises a misleadingly named value into videoList. I'll call it itemsArray. Right after the catch block, `new ArrayList<>();` stands alone as a statement. It creates a list nobody keeps, so I can delete it outright without changing anything. In onItemClick, redirectUrl holds `responseData.getAppPackage()`, and the market intent is built from that package id, so appPackage is the accurate name. The intent still calls getAppPackage() a second time rather than using the local. I'm keeping this pass to renames, so I'll leave that call alone.

The same cleanup runs through the sibling activities: fileNames becomes statusTexts, quotesItems becomes categoryItems, fileDir becomes filePath, and the tap-target names become descriptive. I need to keep every rename consistent within its scope. There is no logic change to test, so a compile plus a quick pass through listing and item click should be enough. The loop bound on `videoList.size() % 5` still needs a separate look.